The foundation publisher writes its unsigned test binding with different field names: candidateTree, sourceBaseSha, imageSha256, report and reportSha256. Our DeliveryFoundationTests record only accepts sourceCommit, imageCommit, imageDigest, reportPath and reportDigest. So that binding cannot be read as a foundation test run. It needs to decode without the publisher changing its output.

Today DeliveryFoundationTests is a plain @Serializable data class. Its five binding fields, sourceCommit, imageCommit, imageDigest, reportPath and reportDigest, decode only under those exact keys. A binding from the foundation publisher uses candidateTree, sourceBaseSha, imageSha256, report and reportSha256, so decoding it fails. The new foundation admission path points at that publisher-written binding, which is probably where the failure shows up.

I'll add @JsonNames aliases on each of the five properties and opt in to ExperimentalSerializationApi. I'm not renaming the properties or writing a second class. Aliases leave the Kotlin names and the encoded form unchanged, so the HMAC over the record without the signature should still cover the same canonical names. The alternate names are only accepted when decoding. proofInputsHash, attestedAt and signature stay optional and get no aliases, so an unsigned binding leaves signature null. Tests should decode a publisher-style binding and check every field maps correctly. They should also check that a record using the canonical names still round-trips.